When the consent form cannot be built on the splash screen, the failure is reported through an app-specific splash callback that takes a generic task result, not through the consent SDK's own "form load failed" listener with its form error type. The adapter that handles this failure therefore cannot be handed straight to the consent SDK, and the app carries a one-off interface just for this case. The failure should be reported through the SDK's standard listener, with startup behaviour unchanged. The splash screen code should also lose its needless temporary variables.

In `SplashActivity`, when `formSource.b.get()` yields no form, the code builds an `l0_2` error ("No available form can be built.", code 3) and calls `onFailure.onSplashActivity(error.a())`. `DelegatingAdapter` implements `SplashCallback` and, in `onSplashActivity(TaskResult)`, just calls `SplashActivity.checkMinVersion` on its delegate. That method shows an update-required dialog when `RemoteConfig.instance().getMinVersionCode()` is greater than 236. Otherwise it opens the main activity for premium users, or starts a thread running `ActionRunnable(16, activity)`.

I want the adapter to implement `UserMessagingPlatform.OnConsentFormLoadFailureListener` in place of `SplashCallback`. The call site then becomes `onConsentFormLoadFailure`, taking a `FormError`. I could keep the custom interface and convert between the two types, but that keeps a second path for one event. Using the SDK's listener means the same object works for the SDK's own load failures and for this local "no form" case. `error.a()` needs to produce a `FormError`, and the declared type of `onFailure` needs to be the SDK listener. I still need to check both, along with any other implementers or callers of `SplashCallback` and `TaskResult`, so the adapter's unused imports can go. The body of the handler stays the same, so the startup logic after a failure does not change.

While I'm here, I'll inline the single-use locals: the version string, the connectivity flag, the min-version boolean, the premium flag and the thread variable. `onDestroy` will read the `dialog` field directly; it is still null-checked before `dialog.dialog.dismiss()`. A test should check that a missing form leads to `checkMinVersion`. It should also check the boundary: a minimum version of exactly 236 does not show the dialog, but 237 does. Finally it should check that the premium and non-premium branches still work.